The map wrapper that adds circles and markers, fetches UI settings, moves the camera and toggles indoor mode is written against a set of short local packages and an exception type from an unrelated protobuf package. None of these match the Google Play Services Maps library the app actually ships, so the class cannot build or work against the real SDK. It should use the library's own map, model, parcel-helper, precondition and exception types. The binder behaviour it has today should stay exactly the same: the transaction codes, the interface descriptors, the null handling and the unchecked error wrapping.

Today GoogleMapProxy wraps a MapDelegateProxy and talks to it as a BaseProxy. It writes the circle, marker and camera requests with ParcelHelpers and sends transaction 35 for a circle, 11 for a marker, 25 for UI settings, 4 for a camera move and 22 for indoor mode. Replies go through the usual queryLocalInterface pattern. A local binder is used as is; a remote one is wrapped in a proxy built from the descriptor string and the number 4. Every RemoteException is rethrown as j1_2, which is imported from androidx.datastore.preferences.protobuf.

The problem is that CircleSpec, MapMarker, MarkerSpec, Checks, WrappedObject and the delegate stubs and proxies are not the types the Maps SDK provides. The descriptor strings, such as com.google.android.gms.maps.model.internal.ICircleDelegate, already name the real Play Services interfaces. The Java types around those strings, however, point at packages that don't line up with them. The exception is the clearest case. A type borrowed from a protobuf package has no business signalling a failed maps call. RuntimeRemoteException in com.google.android.gms.maps.model is the unchecked wrapper the SDK uses for this. The existing comment already relies on that wrapper being unchecked, so callers need no try block.

I'll bind directly to the library types. The map delegate becomes zzg, with zza as its base proxy and zzc for the parcel helpers. Circles use zzl, zzk and zzj, markers use zzah, zzag and zzaf, and UI settings use zzca. Callers get CircleOptions, MarkerOptions, Marker, IObjectWrapper and Preconditions. What the short zz names stand for is unclear from the names alone. Each one still needs to be checked against the library: the member I use on it has to exist with the same meaning. That covers obtainData, transactWithReply and transactNoReply on zza, writeParcelable and zzg on zzc, the static zzc.zza, and circleInit and markerInit on zzk and zzag. I could keep the local packages as thin forwarding shims instead. That would leave a second set of names to maintain, and the code would still contradict its own descriptor strings. Using the real types directly is simpler.

The edge cases stay as they are. A null binder from transaction 11 still makes addMarker return null. A null binder from transaction 35 still reaches Preconditions.checkNotNull and fails. The reply parcel is still recycled before the delegate is used. For UI settings, both the instanceof check and the remote branch use zzca, just as both used UiSettingsDelegateProxy before. That pattern needs a look to confirm zzca really plays both roles. setIndoorEnabled still writes the flag as the int 1 or 0. moveCamera still reads the wrapped object from the DelegateHolder and writes it as a strong interface.

Other files have to change with this one. DelegateHolder has to hold an IObjectWrapper and check it with Preconditions, or moveCamera won't type-check. MapListenerStub builds GoogleMapProxy from the binder it receives in onMapReady, so it has to produce a zzg and extend the library's zzb stub. It also reads zzc.zza the same way this class does. Other classes that imported j1_2 or similar short packages probably need the same treatment, and each should be checked on its own.

A test should first of all prove the class compiles against the real SDK. Beyond that, a fake binder should capture the transaction codes 35, 11, 25, 4 and 22 and confirm they are unchanged. It should check that a null marker binder returns null and a null circle binder throws. A RemoteException should come out as RuntimeRemoteException. Finally, the indoor flag should go over the wire as 1 for true and 0 for false.